The ItemSink interface is getting clearer method names, and ArrayRef's overrides for encoded size, writing and reading still use old names. ArrayRef needs to match the interface so it keeps compiling and stays usable as an ItemSink, with its behaviour unchanged.

ArrayRef declares getSize(int), writeTo(PacketBuffer, int) and readFrom(PacketBuffer, int), each marked @Override. The interface now names these getEncodedSize, write and read. With @Override on them, ArrayRef will fail to compile once the interface changes, unless a supertype such as AbstractBuffer still declares the old names, which I haven't checked. Even then, the ItemSink methods would be left without these implementations.

I'm renaming the three methods in place and leaving their bodies alone:
- getEncodedSize still returns OperatorType.getFixedLimit((byte) 1).
- write still calls writeState.
- read still fills plane, coordX and the other fields from the buffer.

I'm not adding forwarding aliases under the old names, because that would keep two names for one operation. The interface also renames count, decode, read and skip, to getLength, decodeFrom, encodeFull and encodeLite. ArrayRef's implementations of those, and any callers that use the old names through ArrayRef or AbstractBuffer, still need a look. A test should check that write followed by read on a PacketBuffer round-trips the fields, and that getEncodedSize returns the same value as before.